The password login screen has three problems. First, the login button only looks enabled once the password has at least two characters, even though a one-character password is accepted when the button is tapped. Second, a loading dialog appears on every tap, even when validation fails and no request is sent, so it can sit there over the shake animation. Third, if the login request fails with anything other than an HTTP error, the dialog stays open and the user gets no feedback. Validation failures should show no dialog, and any request failure should close the dialog and show the network error toast.

Right now `initLogin()` creates a new `LoadingDialog` and shows it before reading the phone and password fields. The empty-field branches only shake the input, so the dialog stays up with no request running. The `onError` callback closes the dialog and shows "网络错误" only when `ex instanceof HttpException`. A timeout, a connection failure or a parsing exception leaves the dialog open. Separately, the phone field's text watcher enables the button only when the password's trimmed length is `> 1`, while the comment says the button should be enabled whenever both fields have text. That is an off-by-one against the stated intent.

I'm moving the dialog creation and `show()` into the `isConnnected` branch, right before the `RequestParams` are built, so it appears only when a request is actually sent. I considered keeping it where it is and closing it in each validation branch, but that spreads close calls across several paths and still flashes the dialog briefly. For errors, I'm dropping the `HttpException` check so every `Throwable` closes the dialog and shows the toast. The user can't act on the difference between error types anyway. Once that check is gone, the `org.xutils.ex.HttpException` import is unused, so I'll remove it. For the button, I'll change the password check to `>= 1` so it matches the phone check. The password field's own watcher probably has a mirror condition, and I still need to check that it agrees.

One edge case is that `onError` now relies on `mLoadingDialog` always having been set on the same call path. That holds, because the request is only sent from the branch that creates it. Tests should confirm that no dialog appears when either field is empty, that a non-HTTP failure such as a timeout closes the dialog and shows the toast, and that a one-character phone number plus a one-character password styles the button as enabled.